Several Robolectric test classes each carry their own copy of "pump the main looper until a condition holds" and "sign a reader in through Google login" helpers. The reader tests use ReaderRun.waitFor and ReaderRun.login, the rewarded-ad test has private waitFor and signInWithGoogle methods, and the book-detail tests use BookPages.await and BookPages.signIn. These copies can drift apart in timeout, sign-in parameters and behaviour, and they are tedious to maintain. All of these tests should wait and sign in through one shared mechanism, so that every screen test waits for async work and authenticates a user in the same way.

The reader tests call ReaderRun.waitFor with a lambda whenever they need async HTTP work or looper-posted callbacks to finish. Examples are waiting for a toast, for a retry button to show, for a chapter count, or for the private getDataing field to clear. Some calls pass a supplier that always returns false, which just drains the looper until the timeout. Tests that need a signed-in reader call ReaderRun.login. The rewarded-ad test has its own waitFor, which idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass. It also has a signInWithGoogle that posts to GOOGLE_LOGIN_URL and caches the user under "user_info". BookDetailActivityTest uses BookPages.await and BookPages.signIn. That makes three parallel helper sets doing the same job.

The need is consolidation. AppRun already exists and the rewarded-ad test already uses AppRun.start, so it is the natural shared home. I'll give it await(BooleanSupplier) and loginWithGoogle(String googleId). BookDetailActivityTest wraps its wait in assertTrue, so await must return whether the condition finally held, not just void. The reader tests ignore that return and assert right after, which works either way. The always-false waits in the reader tests depend on the call not throwing when the condition never holds. It has to keep its current contract: loop, idle the looper, give up after the deadline, and report the result.

loginWithGoogle takes the Google id so callers decide who they are. The reader tests pass "g" plus System.nanoTime() so each test gets a fresh user on the stub server. That keeps coin balances, shelf contents and likes from leaking between tests, which matters because the unlock tests check coupon_float after spending coins. Probably ReaderRun.login already did something like this; I need to check what id it used before replacing it, so the per-test isolation is not lost. The rewarded-ad test keeps "reader-of-ads" and book detail keeps "detail-shelf", so their server-side state stays as before. The rewarded-ad test also started the StubServer itself on ApiUrls.HOST's port before signing in. If I drop that call, loginWithGoogle, or whatever runs before it, must make sure the stub server is up, so that test still reaches a live endpoint. I need to confirm how ReaderRun and BookPages start it today.

I could instead leave ReaderRun.waitFor in place as a thin delegate. But keeping several names for one operation is what caused the drift, so I'll switch every call site and then remove the old helpers from ReaderRun, BookPages and the ad test. ReaderUnlockTest and the other reader-package tests change the same way. The ad test's Gson, HttpHelper, CacheManager, URI, BooleanSupplier and StubServer imports go away with its private methods. ReaderRun.guest, open, start, scroll and post stay, since they are reader-specific.

There are edge cases to keep. await must keep idling the main looper between checks. Several conditions, like the pull-to-load in the reader and the 500 ms delayed chapter request, depend on posted work running. The login must store the user exactly where CCC.user() reads it, or the coin assertions break. In the login-broadcast test the guest opens the reader first and signs in afterwards, so loginWithGoogle must not assume the user starts signed out or that no activity is running.

For verification, the tests themselves are the check. Every moved test should pass unchanged in its assertions. That covers the toast text "This chapter does not exist", chapter ids such as 4003 and 4005, the yulan flips, the "+5" reward toast and the shelf contents.